On the primary key and timestamp mapping page of the wizard, choosing "Create it for me" for the creation timestamp breaks once other picks have already been made on that page. For example, it fails after a modification timestamp column was chosen or created for some tables. The dialogs come up, but the other tables do not get the new column in their combos, and the action can fail outright. Offering to create the column for every table should work no matter what was picked before, so that each table ends up using the new creation timestamp.

The panel keeps three maps, pkModels, modificationModels and creationModels, which populatePanel fills. Each maps a TableConfig to the ListModelWrapper behind its combo. They are plain HashMaps, so lookups use TableConfig's own hashCode and equals. The comments in the "create it for me" handlers say that this hash includes the chosen column. That is why the handlers carefully call modificationModels.get(missing) or creationModels.get(missing) before setSelectedItem, since the selection writes the column onto the config.

That ordering only protects the lookup that happens in the same handler. Every pick changes the config's hash after it was stored as a key. Picking or creating a modification timestamp changes the hash under which the config sits in creationModels, and the reverse holds too. A later creationModels.get(missing) then hashes to the wrong bucket and probably returns null, so otherModel.setSelectedItem fails. The exact case is creating a modification timestamp and then a creation timestamp across NOTES, ORDERS and CUSTOMER. There is a second concern as well: the Javadoc says source and destination configs must be separate keys, but with value equality two configs with the same contents could collapse into one entry.

I could re-key the maps after each pick, or key them by table name. Re-keying would be fragile, because it would have to happen on every path that sets a column. Table names are not unique either, since a source and a destination table can share one. The thing that really identifies a combo's model is the config object itself. So I will switch all three maps to IdentityHashMap and keep the Map types of the fields. This makes the lookups stable whatever the config holds. The comments that explain the lookup-before-selection ordering no longer apply, so I will trim them to describe only what happens. I will also update the Javadoc to say the maps are keyed by the objects themselves.

The wizard test should pin the scenario down. After the existing modification timestamp picks, it should choose "Create it for me" for CUSTOMER's creation column and confirm both dialogs. Then it should check that NOTES, ORDERS and CUSTOMER each end up selecting Creation_Timestamp with no error box. Finally it should check that the saved spoke tables record Creation_Timestamp next to their primary key and modification column.